The base activity's progress dialog always reads "Loading", whatever message the caller passes to ShowDialong. Its POST requests also go out without being tied to the activity's context. Callers should see the title they ask for, and requests should belong to the screen that started them.

ShowDialong(String str) takes a message but ignores it. It sets pDialog's title to the fixed text "Loading", so every caller gets the same title. The fix is to pass str to setTitleText. The bar colour and the non-cancelable setting stay as they are. Callers that already pass "Loading" or an empty string will now show exactly that, so they probably need a look.

In the onFinish callback, asyncHttpClient.post is called with no context. I'll use the overload that takes mContext first, as NoBarBaseActivity's Post does. That ties each request to the activity, probably so pending requests can later be cancelled by context when the activity closes. The response handler stays the same. A test should check that the dialog title equals the string passed in, and that the request is issued with mContext.